The ad callback types carry leftover "2" suffixes (AdBase2, AdListener2), and one network, the Odeeo integration, still refers to an older callback.BaseAd type. The ad layer should use one consistently named base ad type and listener in the ad.callback package. Every network adapter, loader and listener should then agree on it, and the codebase stays readable and compiles against a single contract.

Right now AdNetworkBase declares its factory methods, from createBannerAd through createVideoAd plus createAd(key), as returning AdBase2?. The adapters use mixed names. IronSourceAdapter and AdMobNetwork import ad.callback.AdBase2, while OdeeoBusiness imports callback.BaseAd. AdListener2's onFill takes an AdBase2?, and that type flows through LoadCallback, AdLoader, SplashAdListener and AdEventListener. The "2" suffix suggests a parallel type that never got folded back in. I'm settling on the plain names AdBase and AdListener in ad.callback, not keeping AdBase2 or reviving BaseAd, because the suffix carries no meaning and all the callers already live around ad.callback.

The listener interface moves to its new name. In IronSourceAdapter only the import and the return types of the ten create methods change. The non-null overrides (banner, native, insert, reward) stay non-null, because Kotlin allows narrowing AdBase? to AdBase, and the rest keep returning null. The concrete classes, such as IronSourceBannerAd, IsNativeAd, InterstitialAd, RewardedAd and the Odeeo audio ads, probably need their supertype updated too, and that still needs a look. Any remaining references to AdBase2, AdListener2 or callback.BaseAd elsewhere in the project must be swept. The real check is a clean compile, plus perhaps a test confirming that createAd(key) still maps AdType keys to the same factory methods, for example adTypeKey1 to a reward ad.